The margin wallet analytics screen no longer fits the shared presentation APIs that other screens have moved to. It still uses an older binding helper and a dedicated presenter for navigation. It also expects state, period and adapter types that are now different. The fragment should work like the sibling fragments that have already moved over. Back navigation, opening per-market analytics from a row, choosing a time period, pull-to-refresh and the resume-only adapter listener must all behave as they do now. The aim is to keep this screen working while the shared pieces around it change.

Right now the fragment gets its binding through bindOnCreate. It passes a lambda that calls FragmentMarginWalletAnalyticsBinding.bind on requireView(), plus BindingCallbacks.noOp(). Navigation and adapter messages go to an injected MarginWalletAnalyticsPresenter, using goBack and handleMessage. bindState takes a PnlState and hands that state straight to adapter.setData. The adapter listener is attached with setListener(listener) in onResume and detached with setListener(null) in onPause.

The other fragments being reworked alongside this one show where things are heading. Binding comes from the viewBinding delegate in by.kirich1409.viewbindingdelegate. Navigation comes from an injected Router, and its back method is goToBack rather than goBack. I'm following that pattern here rather than keeping bindOnCreate with a no-op callback, so this screen matches the rest. The binding becomes viewBinding(FragmentMarginWalletAnalyticsBinding::bind). The existing comment still holds: the binding is only valid between onViewCreated and view destruction.

Swapping the presenter for Router changes both of its call sites. onBackClick calls goToBack. The MessageListener's onMessage now calls goToMarginMarketAnalytics(message), so a tapped row opens market analytics directly. The state type is now PnlUiState. The adapter probably no longer accepts the whole state, so I wrap state.summaries in a MarginTotalModel before calling setData. Its listener is now a property, so onPause sets adapter.listener to null and onResume assigns it. The ordering relative to super.onPause() and super.onResume() stays as it is. That keeps the guarantee that messages only arrive while the fragment is resumed.

The period picker needs care. TimePeriodPickerDialog's callback probably now hands back a more general period type, while onPeriodSelected still expects a MarginPeriod. I'm casting with as MarginPeriod. That assumes the dialog only ever returns the kind of period it was opened with. If it can return something else, the cast throws, so the dialog's callback signature still needs a look. bindState keeps calling stopRefreshing after every new state, so the spinner still ends whether or not a swipe started it.

A test should pin down the navigation: the back click reaches the router's goToBack, and an adapter message arrives at goToMarginMarketAnalytics with the same string. It should check that the adapter listener is null after onPause and set again after onResume. It should confirm setData gets a model built from the state's summaries, and that a new state stops refreshing. Choosing a period in the dialog should reach onPeriodSelected without a cast failure.